The composable content and restart classes implement an unclear two-argument interface, S3.e, through a method named h. Callers that expect an ordinary Kotlin two-argument function cannot take them directly. These classes should be standard two-argument Kotlin functions so they plug into composable content slots.

TextFieldRestart implements S3.e, and its work lives in h(composerArg, ignored). That method casts the first argument to M.o_2, computes flags with M.b_2.y(changed | 1), and switches on tag to restart LabeledTextField, MakeField, ModelField or YearPickerField. The contract is an opaque single-method interface with the same shape as kotlin.jvm.functions.Function2. Anything that expects a Function2 cannot use these objects without an adapter. I could wrap each instance at the call sites, but that spreads glue everywhere. Implementing Function2 directly and renaming h to invoke keeps the body exactly as it is.

The same swap is needed in SwatchIcon, ActionLambda, ComposableContentBlock, CommonContent, ItemContent, ContentBlockSeed, NavigationLambda, TrailingIconContent and DatePickerBody. DatePickerBody also keeps Function0. Every caller that still calls .h or types a value as S3.e needs a look, or it will stop compiling. A test should check that invoking a TextFieldRestart as a Function2 still restarts the composable matching each tag.